Our presenters handle request failures by overriding a `HttpResultSubscriber` error callback whose name, `a`, is unclear. Readers cannot tell that it is the error path. I want the callback to have a descriptive name everywhere it is overridden, with each presenter's error behaviour unchanged.

In PushReportPresenterImpl, three anonymous `HttpResultSubscriber` instances override `a(RetrofitException)` and call `super.a(e)` first. The `loadComboPushInfo` one then shows `e.getMessage()` as a toast. The `loadWecharInfo` one adds nothing beyond the super call. The `doShareOrPush` one carries its own comment about showing fixed completion text for "share". The same override pattern appears in many other presenters, such as CarPresenterImpl, HomePresenterImpl and MainPresenterImpl. I rename each override and its super call to `onError`, and I leave every body untouched.

Because each override carries `@Override`, the compiler flags any subscriber still overriding the old name once the hook in `HttpResultSubscriber` is `onError`. I still need to check that base class, and any other subclasses, to confirm they match. I prefer this to keeping `a` with a delegating alias, because two hooks would let a subclass override the wrong one. The super calls must move too, or they will not compile. A test should feed a `RetrofitException` into `loadComboPushInfo` and assert the toast shows its message.